Saving the drawing state loses the target location. The path passed in never reaches the keyboard, and the keyboard's save does nothing. Separately, the delayed re-show of the keyboard window can add it after the view is closed, or add it a second time. Saving should write to the given path, and re-showing should never add the window twice or after close.

Right now MelnorixView.saveState(File) takes a path but calls mKeyboard.saveState() with no argument, and the keyboard's saveState is an empty body. I'm threading savePath through to the keyboard, which hands it back to the view's saveTo. That change is in the keyboard class as well. A test should check that a save request actually ends up writing to the given file.

The second problem is in the runnable posted 200 ms later. It only checks !mIsHidden before calling mWindowMngr.addView. Two things can go wrong in that window. First, close() may have run, and then we add a window onto a view that is shutting down. Second, the layout may already be attached, for example when show runs twice in quick succession, and then addView would fail or leak a window. So the guard also needs !mIsClosed and mKeyboardLayout.getParent() == null. I prefer checking getParent() to keeping a separate "added" flag because the view system already tracks attachment, so there is no extra state to fall out of sync. A test should call show twice, and show then close, and confirm the window is added at most once and not after close.